The VPN dashboard screen reuses the WiFi dashboard controller, but it still sets that controller's state (VPN mode, user and log counts, log data, adapter, click callback) through Java-style setter calls. The controller and its sibling screens are moving to property-style access, so this activity should follow that convention and keep building without any change in behaviour.

Today, when the state is not loading or failed, the activity calls setVpn(true), setUserCount, setLogCount, setLogData and setLogCountData on the controller. It then finishes the refresh on the SmartRefreshLayout and calls showContent(true). In setup it passes getAdapter() to rvList and registers a WiFiDashboardCallback through setCallback. Other screens, such as VpnMainSearchActivity, are already switching to assignments like controller.users and controller.callback. So this screen probably needs the same treatment so that it matches how the controller exposes its state. I will use Kotlin property syntax throughout. The boolean becomes isVpn, which still maps to the same setter as long as the controller keeps a Java-style isVpn/setVpn pair. I will not add wrapper methods.

Behaviour must stay the same. The five fields are still assigned before finishRefresh and showContent(true). The adapter still reaches rvList. The reused callback still sends onWifiClick to the VPN main screen and onLogsClick to "/network/log". A check should confirm the screen compiles, shows the same counts and logs, and that both callbacks still route as before.